The shared holder class CryptoPatternHolder only carries a log tag and message prefix for its logger use. Bookmark sync sending needs it to hold the device's change clock and the sync storage it sends from. The web engine holder also needs it to keep the engine runtime. Without these, neither use can be wired up.

Today CryptoPatternHolder is a plain holder with a final kind, a mutable tag and prefix, and one constructor taking a tag and a kind. Its only documented role is the logger used by AppVersionUtils. The sync sender in SyncManager (kind 0) needs a reference to the hybrid logical clock that stamps local changes, plus the storage it reads pending changes from. The web engine holder used by SuspendTaskRunner needs a slot for the runtime. I am adding public changeClock, storage and runtime fields, typed Object like the existing tag and prefix so this class stays as generic as it is now. I am also adding a constructor taking kind, changeClock and storage, so the sync sender is built in one step.

Runtime gets no constructor argument. It is probably set after construction, and that still needs checking at its call site. The existing tag-and-kind constructor stays unchanged, so logger callers are unaffected. A test should check that the new constructor stores kind, clock and storage as given and leaves tag, prefix and runtime null.